The React Native HTTP bridge module talks to the native HTTP client almost entirely through unexplained one- and two-letter names: classes like ck1, ek1, ik1, jk1, jl1 and sk1, and calls like a(), b() and c() on the client, the request, the response, the error and the cache config. Nobody can tell what a line does without digging through the client, and mistakes are easy to make. The module should be rewritten against the client's descriptively named API, with no change in what JS sees: same resolve and reject payloads, same caching, same cancellation.

Today the module reaches the HTTP stack through members whose names say nothing. The in-flight check, the cache read and the cache removal are all CTHTTPClient.c() followed by a() or b(). Cancellation calls a() on the client or jl1.a(String). The response listener is a ck1 that receives an ik1, reading c, d, g, h and i. Errors come as an ek1 carrying a and b, and the SOA error details sit in a jk1 whose items have fields a through d. Request setup is a chain of overloaded a(), b(), c(), d(), e() and g() calls, and the cache config fields are c, d and e. The comments already describe what each step means. The code doesn't show any of it, and that gap is the whole problem.

The client, request, response, error and SOA bean types are being given readable names in the same effort. So I want to map each call one-to-one onto the named member and change no logic. Wrapping the opaque calls in local helper methods here would also make the file readable, but it would keep the opaque names as the real contract and hide the same meaning twice. Using the named API directly is the cleaner fix.

Most of the mapping is mechanical. In the response, i is the raw bytes (originData), c is the parsed bean (responseBean), d is the cache flag (fromCache), and g and h are saveCacheTimestamp and cachedTime. The error carries statusCode and exception. The SOA status has an Errors list whose first item gives message, code, type and source for Message, ErrorCode, SeverityCode and ErrorClassification. On the request side: timeout, httpHeaders, setCallbackToMainThread(false), disableSOTPProxy, setNeedRetry, enableEncrypt, from("CRN"), extLogInfo, isPreload, cacheConfig and method. The request becomes CTHTTPRequest<JSONObject> built through buildHTTPRequestForJson, and sending goes through sendRequest. The string-tag cancel goes to CtripAppHttpSotpManager.cancelRequest.

A few spots are not plain renames, and I have to get them exactly right. The old g(isOldBody) becomes setUseCommonHead(!isOldBody), so the flag is inverted. I need to confirm the new setter really is the negation of the old parameter's meaning. The CacheConfig constructor gains a fourth argument, which I pass as null before the location. The cache key now has to go into both namespace and cacheKey where it used to set only c. disableReadCache still negates into networkFallback. removeCacheWhenUsedOnce goes to persistEnabled, the field that used to be d. That name reads quite unlike "remove when used once", so it needs a careful look against the client before I rely on it. Also, cacheExpireTime is still multiplied by 1000L, and any location other than MEM_DISK (compared ignoring case) still falls back to MEM.

The edge cases carry over unchanged. The callbackWithStr path still resolves the raw body as a string. A null parsed bean still falls back to parsing the raw bytes, and a non-object body still ends up as an empty object. Only error code -9002 wrapping a SOAACKException copies the first error entry into the reject userInfo. The sequenceId tag is still stored after dispatch, so the existing cancel race stays as it is. The imports change to match, and the old short-name imports go away.

Tests should pin down the behaviour, not the names. A cache hit resolves with __isFromCache, __saveCacheTimestamp and __cachedTime, where 2500 becomes 2.5. A -9002 SOA failure rejects with the four fields from the first error. Any other failure rejects with "load error:" plus the message and status code. Cancel works for both request-object and string tags. "get" in any case selects GET and anything else selects POST. The cache config carries the scaled expiry, the key in both places, the negated read flag, and the use-common-head value opposite to isOldBody.